The playback screen's activity has become hard to read, and some of its names mislead. The two cached track-end runnables are stored in fields whose names are swapped relative to their getters. The main-menu button field is misspelled. The external-file variable has an odd name. Playlist calls pass bare 0 and 1 to mean online and local. There are redundant casts, an unused local and a pointless instanceof check. I want the class tidied so names match intent and the playlist type is readable at each call site. Behaviour must stay exactly the same, so later fixes are less error-prone.

Today `getTrackEndResetAction` builds the runnable that zeroes the bars, the clock and the play image. It caches that runnable in `mTrackEndUpdateAction`. `getTrackEndUpdateAction` fills both bars to max and caches its runnable in `mTrackEndResetAction`. The javadoc for each getter names that swapped field as well. Each getter uses its own field consistently, so the two instances never collide, but anyone reading `queueNextRefresh` or `removeCallbacks` code has to untangle this. I want each getter's field to carry its own name and the comments to say so.

Before swapping the fields, I need to look at every other place that touches `mTrackEndResetAction` or `mTrackEndUpdateAction` directly rather than through the getters. A direct reference elsewhere would silently start pointing at the other runnable after the rename. Those references have to be swapped too, or switched to the getters, so that the runnable removed stays the same one.

The playlist calls pass literal 0 for online and 1 for local to `getAllPlaylists`, `isSongInPlaylist`, `countSongNumInPlaylist`, `getFirstSongInPlaylist`, `deleteSongsFromPlaylist` and `addSongs2Playlist`. The existing comment explains the mapping, which is a sign the numbers don't speak for themselves. I'll use the named online and local flags on `DBControllerImpl` and import it. I still need to confirm that those flags hold exactly 0 for online and 1 for local. Otherwise the cleanup would quietly change which table each song lands in. The online cap check, which drops the first song when the count is 20 or more, stays as it is. I'll reword the comment to talk about online and local lists instead of type codes.

The rest is mechanical. `mMainenu` becomes `mMainMenu`. `filePathPrama` becomes `filePath`, and `getQueueForFile`'s parameter, misleadingly called `uri` though it is a path, gets the same name. The `(View)` casts on `findViewById` are redundant because it already returns a View. The `instanceof SeekBar` check on a field already typed `SeekBar` always passes, so the listener can be set directly. The unused `isSupportEQSetting` local goes. The literal `0x00000000` becomes `Color.TRANSPARENT`. The one-use `interpolator` and `isInitialized` locals fold into their call sites. The `(int)` cast around `10 * getProgressDownloadPercent()` is only redundant if that method returns an int. I'll check its signature first, since a float or long return would make removing the cast a compile error or a change in rounding. The same renaming style applies to the misnamed locals in the playing-list screen, `mSongList1` and `mSongListAdapter1`, which are locals but named like fields.

I'm choosing renames and existing constants over a larger restructure, such as merging the two runnable getters or wrapping the playlist type in an enum. That keeps the change reviewable as pure behaviour preservation. An enum would ripple through the database layer, and that belongs to a separate discussion.

For tests, I'd pin down observable behaviour that must not move. After a track ends, the reset runnable still zeroes the progress and disables seeking, and the update runnable still fills both bars to max. Secondary progress for an online song is still ten times the download percent. It is still full at 1000 when the percent is -1 or the song is local. Adding an online song to a full online playlist still evicts the oldest entry. A local song still goes to a local playlist and is not added twice.